The weapon classes use generic names that hide what they do: spawn() fires bullets, advance() ticks the cooldown timer, and the comment speaks of isFinished and duration. Rename the weapon API so callers read it as shooting and updating with a shot delay, consistent with the Entity base class.

Right now SingleWeapon's spawn() builds a one-element Bullet array, resets elapsed to zero and returns it, and advance(delta) adds delta to elapsed. Entity's readiness check compares elapsed against duration. The behaviour is fine; the problem is that the vocabulary reads like a generic spawner rather than a weapon. Since Entity's readiness check becomes canShoot() against a field named shootDelay, I rename spawn to shoot and advance to update here. I also fix the comment so it names canShoot and shootDelay, because a stale comment pointing at a method that no longer exists would be worse than none.

SpreadWeapon gets the identical renames, and every caller of spawn, advance and the old Entity names probably needs updating too; I still need to check the game loop. No logic changes, so a test just confirms that canShoot becomes false after shoot() and true again once update has accumulated shootDelay.